The stranger-message list misbehaves in several ways when the list changes underneath the user. First, if loading conversations fails, the pull-to-refresh spinner never closes and the user sees no error. Second, if a row is long-pressed and the list updates before "删除" is tapped, the wrong conversation, or none at all, gets deleted. Third, deleting a conversation that is no longer in the list can crash. Fourth, a removal tells the adapter to refresh one row too many. Deleting should always remove the conversation the user pressed, failures should be visible, and the list should never crash.

The load callback's onError is empty. A failed fetch therefore leaves mLayoutRefresh stuck in its refreshing state, and the user gets no feedback. I will close the header or footer and show errMsg as a short toast, which mirrors what a success path would need to do to end the refresh.

showItemPopMenu takes an index at long-press time. Its click handler, though, uses the `position` argument from onActionClick and reads dataList.get(position) at click time. The size check only prevents an out-of-bounds read. It does not stop the code from deleting whatever row has since moved into that slot. I considered re-validating the index against an id. The simpler answer is to capture the MessageConversationInfo itself when the menu opens and pass that entry to delConversstion. The size guard then no longer makes sense, so I am dropping it. The long-press index is still read immediately, which is fine because the list is current at that moment.

A captured entry may already be gone by the time the user taps delete, for example if a refresh replaced it. Both deletion paths search dataList for a matching removeIndex and then call dataList.get(removeIndex) unconditionally. If nothing matches, removeIndex stays -1 and the get throws. Both paths need to return early when the index is -1. In delconversationForDb the range notification is also off. size is read before removal, and the code then notifies from removeIndex with a count of size - removeIndex. After removal only size - 1 - removeIndex rows follow, so the range runs one past the end. I will correct the count and rewrite the comment so it says the range leaves out the removed row.

queryInfoFromDbAndUpdate iterates mmList inside Observable.create, which probably runs off the main thread. Meanwhile the caller's list can be mutated, which risks a ConcurrentModificationException or an inconsistent view. Copying it into a local snapshot before subscribing keeps the background loop stable. Any other references to mmList inside that block still need a look to confirm they should use the snapshot too. I am only changing the loop that builds missedIds.

Tests should pin down several things. A conversation captured at long-press is still deleted even after rows are inserted above it before the click. A delete for an entry no longer in dataList is a no-op rather than a crash in both deletion methods. Removing the last row issues a zero-length range change. An error callback stops the refresh indicator and shows the message.